The async write helpers on AsyncByteWriter still go through the Reactive helper, while the other async base classes in the package are moving to TaskRunner2 for begin/end task plumbing. scheduleWrite and completeWrite should route through that same runner so every async path behaves consistently.

Right now scheduleWrite wraps the buffer, offset, count, callback and state in a BufferedWriteTask and hands it to Reactive.begin. completeWrite calls Reactive.end with the handle. Sibling classes such as ActionBase, AsyncCallHandler and EventDispatcher now dispatch through TaskRunner2. AbstractPointHandler already calls TaskRunner2.end for its completion. If this class keeps using Reactive, it stays on a different dispatcher from the rest, which probably defeats the point of consolidating.

The smallest fix is to swap the receiver and keep the method names: TaskRunner2.begin and TaskRunner2.end. A few siblings were renamed along the way, such as attachTask becoming attach and wrapTask becoming beginTask. Before finishing I should confirm that begin and end exist on TaskRunner2 with matching signatures. The public signatures and the BufferedWriteTask construction stay unchanged. A test should schedule a write, complete it, and check that the callback fires with the given state and that completeWrite returns once the write is done.